Error-message lookups in BaseLoaderCallbacks go through an import of `R$string`, which is not how Android code normally reaches string resources. The same pattern appears across many modules. Resource references should use the standard `R.string` form so the code reads normally and builds against the regular generated R class.

Right now `getErrorMessage` checks whether the throwable is an `ApiException`. If it is, it returns the `tip_load_failed_server_error` string from the application context; any other throwable gets `tip_load_failed_network_error`. Both lookups reference `R$string`, imported from `com.vallenix.android.common`. That dollar-named class form is unusual for source code and ties the file to a nested-class binary name instead of the plain `R` class. The logic itself is fine. Only the way the resource IDs are named is off.

I'm switching the import to `com.vallenix.android.common.R` and writing `R.string.…` at both call sites. I'm keeping the branching and the resource names exactly as they are. This isn't just a local fix: the same `R$string`, `R$layout` and `R$drawable` usages exist in the im, moment, ke, ti, setting, shenlun and essay modules, and each should import its own module's `R`. I still need to check that no other file in this package keeps an `R$` import. A test should confirm that an `ApiException` still maps to the server-error text and any other throwable still maps to the network-error text.